The reminder-list background job, the one that checks for flights about to expire and posts a local notification, is written against calls with short, unclear method names. Nobody can read it or check it against the notification, date-time, RxJava and tracking libraries it relies on, and it does not fit how the tracking state is finalised elsewhere now. I want the job written in the readable, documented form of those APIs. Its behaviour must not change: the same morning run window, the same rule for what counts as expiring soon, and the same notification.

The job does four things. It injects itself first. It works out whether the current time falls inside a morning window that starts at 9:00 and ends 90 minutes later. If so, it pulls the reminder list synchronously and keeps the items whose flight valid-to date is close. For those it posts a notification through a TaskStackBuilder, so the back stack leads to ReminderListActivity. It also records "Last background activity" tracking state. Most library calls in this path use single-letter method names: TaskStackBuilder.a, builder.a/b/c, LocalDate.a().e(1L), LocalDateTime.a().a(9).b(0)…, getItems().e().a(), builder.b(). The only way to know what any of them means is from context, and the meaning of the same letter changes from class to class.

I want each call spelled out under its real name, keeping exactly what it does today. Context makes the mapping clear in most places. The stack builder creates a builder, adds the parent stack, adds the intent, and gets a pending intent with request code 0 and FLAG_UPDATE_CURRENT. The notification builder sets the small icon, content text, content title, colour, content intent and auto-cancel, then builds. The date code is now(), plusDays(1) and isAfter. The window code is now() with the hour, minute, second and nano set, and plusMinutes(90) for the end bound. The reschedule test becomes isAfter(desiredStart) && isBefore(desiredEnd). The repository read becomes toBlocking().first(). For the tracking calls I am replacing build() with asAbsolute(), because the sibling jobs are moving the same way. I should still confirm that AppTrackingState really exposes asAbsolute() and that trackState accepts what it returns.

I could rework the logic while I'm here. I could compute now() once and reuse it, pull the 9:00 and 90-minute window into shared code with the favourites jobs, or type the repository result so the unchecked cast goes away. I'm not doing any of that. The aim is a one-for-one translation that can be checked by eye, and mixing in refactors would make it hard to confirm nothing moved. The favourites notify and check jobs and ReminderListPresenter are being translated the same way, so all of them stay consistent.

Some edge cases need care so the translation stays exact. isExpiringSoon is true when tomorrow is strictly after validTo. That means the flight is valid only up to today or earlier. It does not mean "within 24 hours", and it must remain so. The window is open on both ends: exactly 9:00:00.000 or exactly 10:30 counts as outside and leads to rescheduling. now() is called more than once, so a run on a boundary could read two slightly different instants. That is how it behaves today. toBlocking().first() blocks the job thread, which is fine in a background Job. I should check, though, what getItems() emits when the list is empty, since first() on an empty stream throws rather than returning an empty list.

Other places have to change with this. The favourites jobs need the same tracking and builder calls. FavoriteNewLeafletCheckJob switches to getFlightList and hasFlightInList. The presenter needs compose with typed ioToMainTransformer, the new OffersProvider and navigation methods, and the five-argument setLaunchSource. I'll probably need to go through the rest of the project for other callers of the old names.

A test should fix the expiry rule by checking validTo as yesterday, today and tomorrow against a fixed clock. It should also check the window edges at 8:59, 9:00 exactly, 10:29 and 10:30. If practical, it should check that the notification is auto-cancel and carries the launch-source extras in its content intent.